Fragments made through the BaseFragment factory are handed the caller's original arguments Bundle, not the copy the factory builds, so the caller and the fragment end up sharing one Bundle. Also, setUserVisibleHint fires visibility callbacks before the fragment has resumed, which causes spurious or duplicate visibility notifications. Each fragment should get its own arguments, and visibility should be reported only once the fragment is resumed.

The factory already builds a fresh Bundle and calls putAll(arguments) into it, but then passes the original arguments to instance.setArguments. So the copy is thrown away, and any later change to the caller's Bundle shows up in the fragment's arguments. The fix is to pass bundle instead. That is clearly what the copy was made for, and it needs no other change.

setUserVisibleHint calls onVisibilityChangedToUser every time. Frameworks such as ViewPager often call it before the fragment is attached or resumed, so subclasses get a visibility event while their views may not exist yet. I will guard the call with isResumed(), so before resume the hint is only stored by super. This rests on onResume probably reading getUserVisibleHint and reporting it, and that still needs a check. If onResume doesn't report it, the early hint would be lost. A test should pin down three things: no callback when the hint is set before resume, exactly one report at resume, and arguments that stay the same after the caller changes its source Bundle.